The widget's album-art loader decodes the thumbnail on a background dispatcher through a helper with the unclear name `vx1.Y`. Readers can't tell that this means "run on Dispatchers.Default and resume with the result." I want it expressed as the standard coroutine context switch, so the intent is obvious and the code is easier to maintain.

In `RemoteWidget`, the art path calls `RemoteRepository.fetchThumbnail(url, 240)`. It then hands `BitmapFactory.decodeByteArray` to `vx1.Y(Dispatchers.Default) { ... }` and uses the result. It returns null when the decode yields null, and otherwise caches the bitmap in `lastArt` with its URL. Judging by how it's called, `vx1.Y` is probably the same as kotlinx's `withContext`: it takes a context and a suspending block and gives back the block's value. The name just doesn't say so. Elsewhere in the project the same helper is being replaced with `withContext`, so I'm doing the same here for consistency.

The fix is to import `kotlinx.coroutines.withContext` and call it with `Dispatchers.Default`. The null-on-failed-decode branch stays as it is: nothing is cached and the strip shows no cover. Cancellation should propagate just as before, assuming the helper was indeed `withContext`; that is worth confirming. A test should check that undecodable bytes return null and leave `lastArt` unchanged, and that valid bytes return a bitmap and cache it under that URL.